Resolving a continuation in the array-model rewrite should build its value through the join rewrite rule. Today that rule does not compile: it reaches the array state through an owner chain and member name that the owning classes do not declare. The wanted outcome is a join rewrite that compiles and is used for continuation values.

JoinRewriteRule.rewrite builds an Apply from three pieces. The first is the array state's i(), reached by walking six owner links and calling b(). The sixth link is really the context field of ScopeRewrite, which is an ArraySort. ArraySort declares that state as state(), an ArrayState, and not as b(); ScanRewriteRule only calls it b() informally. So I walk five owner links, take context, and call state().i(). The other two pieces pass scope and a G.W_2 result into overloaded a(...) calls. I cast both to D.Q_2 so the compiler picks the intended overload, which it probably cannot do now.

ResolveContinuation also has to construct JoinRewriteRule(this, node) and call rewrite(...) in place of ResolveRewriteValue.resolveValue. The constructor signature and owner types still need a check so that the five links really end at ScopeRewrite. A test should run a continuation whose numeral resolves to a value. It should check that the resulting C.aW wraps an Apply built from the array state's i(), the key, the scope and that value, and that an unresolved numeral still yields C.Z.